The framework now carries several overlapping base classes for the same jobs. Child fragments extend either HostedFragment or BasePageFragment. Pager adapters come as FragmentListPagerAdapter, FragmentListAdapter or FragmentAdapter, chosen by whoever wrote the screen. The framework is converging on one sub-fragment base class and one fragment pager adapter. Screens such as the free-practice fragment should use those consolidated types, so the old duplicates can go and every paged screen behaves the same way.

FreePracticeFragment currently extends HostedFragment<MainNavigationFragment> and keeps a FragmentListPagerAdapter<FreePracticeSectionFragment>. It builds that adapter from getChildFragmentManager() when it sets up sectionPager. The same split shows up elsewhere. LivingTaskMainFragment uses FragmentListPagerAdapter, DotReadFragment and AbilityRankFragment use FragmentListAdapter, SasMainFragment uses FragmentAdapter, and BookListFragment extends BasePageFragment. The framework now offers BaseSubFragment and BaseFragmentPagerAdapter as the single replacements, so every caller has to move over before the old classes can be dropped.

For this fragment the move is mechanical. I swap the two imports, change the superclass to BaseSubFragment<MainNavigationFragment>, and retype and re-instantiate pagerAdapter as BaseFragmentPagerAdapter<FreePracticeSectionFragment> with the same child fragment manager. I keep the generic parameter rather than the diamond to match the existing style here. I could leave FreePracticeFragment on a thin subclass alias of the old name, but that keeps the duplication alive, which is exactly what the consolidation is meant to remove.

The risk is API drift. Any HostedFragment members this class calls, such as getEmptyView() in the retry click listener and whatever host accessor it uses for MainNavigationFragment, must exist on BaseSubFragment with the same meaning. The adapter calls made further down the file probably include a setItems-style method like the one LivingTaskMainFragment uses; those need to exist on the new adapter too. I still need to check both. Other modules using the old names have to move at the same time, or the build breaks.

A test should open the free-practice screen and confirm the shang and xia tabs page correctly. It should check that tapping the empty view retries the load, and that the child fragments survive configuration changes the same way as before.